TtsHelper has leftover dead code. There is a discarded call to getISO3Country inside the locale-matching loop, an empty loop over countryLocales at the end of locale setup, and an unused greetingCount local in speak. They also keep an unused Map import alive. It should all be cleaned up so the class reads clearly and compiles without unused-code warnings, with behaviour left exactly as it is.

In the locale-building loop, each row of countryLanguageTable is split on tabs. Rows with more than two fields compare localeA.getISO3Country() to row[2].trim() and put matches into countryLocales. Before that comparison there is a bare localeA.getISO3Country() call whose result is thrown away. Both calls sit inside the same try that catches MissingResourceException. So dropping the first one changes nothing: the second call would throw the same exception and hit the same catch, and the put is still skipped. After the loop, a for-each over countryLocales.entrySet() has an empty body and does nothing. It is the only thing using java.util.Map, so the import goes with it. In speak, greetingCount is read from TtsHelper.greetings.length and never used. The speak call with QUEUE_FLUSH is unchanged.

I am not adding anything new, only deleting statements with no effect, so I would not write new tests. A quick check that countryLocales fills the same way and speak still speaks is enough. I should also check that the greetings field is still used somewhere else before deciding whether it stays.